The hashCode method of MediaInfo copies each field (ratio, video, pic, skipLink) into a local variable of the same name before using it. This adds clutter that hides the hash computation. Tidy the method so it reads the fields directly and still returns exactly the same values.

Right now hashCode copies this.ratio, this.video, this.pic and this.skipLink into locals that shadow the fields. Each one is then null-checked and hashed into a running value that is multiplied by 37 at every step. Nothing reassigns these fields in the method, so the locals do no work. They are four extra declarations that make a reader wonder whether something is captured on purpose. The type field is already read directly in the first step, so the method is inconsistent as well.

I'm dropping the local copies and letting the unqualified names refer to the fields. The field order, the 37 multiplier, the null-to-0 handling and the caching into this.hashCode all stay the same, so every instance hashes the same as before. One point still needs a look: if MediaInfo is shared across threads and its fields can change, the two field reads around each null check could in principle see different values. That matters only if the fields are not final, which I should confirm. A test should pin the hash of a fully populated instance, an instance with null fields, and two equal instances, so the values match what the method produces now.